The store password is kept in shared preferences exactly as typed, and the order-details screen compares what the user enters against that stored text. We want only a SHA-256 digest of the password kept on the device, while entering the correct password on that screen still succeeds.

Right now savePassword in StoreHelper writes the raw string under "password" in the "store_list" preferences. The order-details activity reads it back and compares it directly with the typed input. I'll store EncryptUtils.encryptSHA256ToString(password) instead, since blankj utilcode is already imported here. getPassword then returns the digest, and I'll document that on savePassword. The comparison in TodayOrderDetailsActivity has to hash the typed string with the same call before calling equals, so both sides go through one function and use the same hex format.

Other callers of getPassword still need a look. Anything that shows the password again or sends it to a server would now get the digest. A value saved by an older build is still raw text, so that check would fail until savePassword runs again. A test should pin down two things: after saving, getPassword returns the digest and not the input, and on the order screen the correct password passes while a wrong one is rejected.